The call error codes are written as bare integers in several places. These include -5, -3, -2 and the 6000x family. The presenter's error switch uses them, and so do the calls that end a call with leaveChannelAndEndHeartBeat. Nothing ties the producer side to the consumer side, so a typo or a renumbering could quietly break how an error is handled. We want every place that raises or handles one of these codes to refer to a single shared, named definition. Behaviour must stay exactly the same.

The presenter's switch on e.getErrorCode() maps codes to user-facing outcomes. Codes -5, -3, -2 and 60001 add the build-fail system message. Code 60000 shows the network-error hangup dialog. Code 60005 shows im_passive_hangup_error_0, while 60003 and 60004 show im_passive_hangup_error_1. Code 60006 triggers recallTraslator, and any other code is ignored. The values that reach this switch are raised in other classes. IolHt passes 60003, 60004, 60005 and 60006 into leaveChannelAndEndHeartBeat and builds a CallTranslatorException with 60000. ConnectionManager passes 60007 when the session is kicked out. Each side repeats the literal independently, so they only line up by luck.

I plan to use the constants in com.brarilin.iolht.CallCode on both sides. I would rather not put private constants in each class, because the whole point is one source of truth that producer and consumer share. The names need to say what each code means: ERROR_30S_TIMEOUT, ERROR_30S_HEART_BEAT_TIMEOUT, ERROR_NET_WORK, ERROR_TIME_OUT_NO_ANSWER, ERROR_KIT_OUT and ERROR_CALL on the IolHt side, plus ERROR_REFUSED, ERROR_NOT_READY, ERROR_INVALID_ARGUMENT and ERROR_CALL_ANSWER for the remaining presenter cases. Java switch labels have to be compile-time constants, so these must be static final ints. Every name has to resolve to exactly the number it replaces. Otherwise a case silently stops matching and that error falls through to being ignored.

In IolHt I will also convert the reason-mapping switch, which maps 60003, 60004 and 60005 to "UserSensorTransOffLine" and 60007 to "UserIMOffLine". I will check the 60002 callBackError call there too. The comment about 60006 keeping "UserCancle" stays correct. Duplicate constant values would stop the switch from compiling, so the compiler catches some mistakes. A good test feeds each constant into the presenter's handler and asserts that it gets the same message or dialog as the old literal did.